The batch-selection use cases, GetStudentCurrentBatch among them, still hand back a bare, nullable RemoteProResponse. Callers cannot tell a network or server failure apart from an empty result. Null request fields also leak into the query map. These use cases should report failures explicitly, as the rest of the data layer now does, and they should always send non-null string parameters.

Right now GetStudentCurrentBatch extends BaseUseCaseUnWrappedWithInput with a result type of RemoteProResponse<List<CurrentBatchData>>?. It fills apiParams from the student id and from courseType, timezone, regionId and trackingCode on the request, then calls classStatesRepo.getStudentCurrentBatch(path = input, apiParams). The repository is probably moving to an Either<…, Failure> return with renamed parameters, req and params. So this call and the declared output type both have to follow, or the use case won't compile. I'll change the generic output to Either<RemoteProResponse<List<CurrentBatchData>>?, Failure> and pass through whatever the repository returns. Wrapping locally or swallowing errors would hide the failure that callers now need.

The map values are Strings. The request fields and studentId are probably nullable now, so each one goes through orEmpty(). A missing value becomes an empty string rather than a null or a crash. The same treatment applies in GetBatchSlotsUseCase, CreateBatchSelectionUseCase, ClassesForCourseUseCase and WorkSheetDetailsUseCase. The view model that consumes GetStudentCurrentBatch needs a look so it folds over the Either. A test should check two things. With null fields, the keys are still sent with empty values. A repository failure should come back as the Failure side.